The fields on the saved-favorites model have misleading names: position, mode, key, title, subtitle and note. They do not match what the favorites table stores, which is a row id, a reference type, a reference id, a group name, group info and a date. They should be renamed to match that meaning so the widget, adapter and menu code read correctly and are less error-prone.

SearchSelection is filled from cursor columns 0 to 5 of the favorites query. Column 0 is the row id that AyahMenuClickListener passes to the delete on "favoriler" by "id=?". Column 1 is the reference type the query filters on as refTip. Column 2 is the reference id. Calling these position, mode and key hides that. Worse, the field holding column 5 is called note, while I take it to be a date. Probably these names are left over from the search-result model. I'm renaming the fields on the class to id, refType, refId, groupName, groupInfo and date. A wrapper or getters would leave the bad names in place.

In the widget factory, the guard becomes selection.id > 0. It switches on refType and puts selection.id into the "wFavorites" extra. The values don't change, only the names.

Every reader has to move at the same time or the build breaks. That means MainActivity, OpenDetailClickListener, FavoritesAdapter (header grouping by groupName), AyahMenuClickListener and AppDataAccess. A quick check is that the widget and the favorites list still open the same items after the rename.